The Zendesk ticket upload callback, like the rest of the app, calls null checks and NPE helpers through an unclear class named g_2 in package f.m.d. Nobody can tell from reading it what these calls do, and that slows review and debugging. The callback should use the standard, readable Kotlin runtime helpers for these checks. It should keep its current behaviour, and it should match the other files being moved over at the same time.

In TicketUploadCallback, every null guard goes through g_2. The outer onError and the nested request callback's onError both call g_2.c(errorResponse, "errorResponse") before logging the reason and calling callback.onFailure. The ticket-building code calls g_2.f() followed by throw null in two places: when secType is null, and when Support.INSTANCE.provider() returns null. From the call sites, c is a parameter non-null assertion and f throws a NullPointerException. The names say neither.

The helpers under those names in the Kotlin runtime are Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. I am switching this file to them, since sibling files are getting the same mapping: ZendeskFeedbackManager, ApiRequest (which also gets okhttp3 types), and CountryListLoader (which uses Ref.ObjectRef). Keeping the mapping the same everywhere lets me drop the f.m.d import once nothing references it. I keep the explicit throw null after throwNpe. It costs nothing, and it makes the compiler treat the branch as terminating.

Behaviour has to stay the same. A null errorResponse should still throw before any logging or onFailure call. The secType and provider branches should still end in an NPE rather than falling through. The parameter-name strings stay unchanged. After this, I will grep for any remaining g_2 or f.m.d references. A small test should feed a null ErrorResponse to onError and expect a failure, and feed a real one and expect onFailure to get an exception carrying its reason. It should also confirm that a null provider raises an NPE.